In CandleServer, some local variable names do not match what they hold, which makes the start and stop logic hard to follow. The second value returned by the starter is stored as cmspid, although it is used as the stamp in the log file name. The DELAY_STOP value read from ms.ini is kept in a variable called args. These names should say what the values are, and behaviour must not change.

During startup, Utilities.LogStarter fills starter_results. Index 0 is kept as pid. Index 1 is kept as cmspid and then goes only into the log file name, between the product code and LOGEXT. The code waits for that log to exist. Whatever LogStarter puts in that slot, this method uses it as a start stamp in a file name, not as a process id. So I'll rename it startStamp. I still need to check LogStarter to be sure the name fits. In the stop path, args holds the text after "=" on the DELAY_STOP= line of config/ms.ini, and it is parsed as a number of seconds to sleep. The name args suggests command-line arguments, so delaySeconds fits better.

This is only a rename. I'm not restructuring the loop or changing the NumberFormatException handling, so the log path, the sleep length and the error message all stay the same. The matching cleanup in CandleSeed (cmd2, prod1, v4, v5) goes with this. The only check needed is that the code compiles and that the log name and stop delay come out as before.